The ad advertising-ID holder and its neighbours still depend on the project's home-grown event dispatcher and handler annotation, and they call logging helpers whose names describe nothing. The rest of the codebase is moving to the standard greenrobot EventBus, so the ad context and its listeners should use it too, and logging calls should go through the clearly named ZLog methods. Lifecycle handling (unregister on destroy, refresh on resume) and the ID update events must keep working after the move. Without this, the ad code has to keep two event systems side by side.

AdvertisingId registers on the global bus. Its onDestroy and onResume handlers are marked with the in-house handler annotation. On resume it schedules a job on the ad thread scheduler that reads the Google advertising info by reflection, caches the ID and the tracking-limited flag, and posts an Updated event on the ad event bus from ZAdContext. It logs through ZLog's debugLog and errorLog, plus ad hoc updateAdsId and adsIdReflectionFailed calls.

The ad event bus in ZAdContext is becoming a greenrobot EventBus built with no-subscriber logging and no-subscriber events both switched off. GameActivity and the notification manager are also switching to post and register through org.greenrobot.eventbus.EventBus. If this class keeps the old annotation, greenrobot won't find its subscriber methods. That means onDestroy never unregisters it and onResume never refreshes the ID, and register may throw because no @Subscribe methods are present. The fix is to switch to @Subscribe, which greenrobot looks up by annotation and public visibility, and both handlers are already public. I could keep some adapter for the old annotation, but that keeps two systems alive for nothing. The logging changes follow the renamed ZLog API (debug, error, logAdsIdUpdate, logAdsIdLookupError) and should keep the same messages and tags.

Other callers of getAdEventBus probably need checking, because its return type changes to EventBus. Any leftover uses of the old annotation or the old ZLog names in other files also need a look. A test should register AdvertisingId, post GameActivityOnResumeCalled, and confirm an Updated event reaches a subscriber on the ad bus. It should also check that posting GameActivityOnDestroyCalled unregisters the instance so later resumes are ignored.